Values saved for a pinpad with saveValue are lost when the app restarts, because drivers keep them only in memory. They should be kept in the app's persistent storage and restored on the next start, so a paired pinpad's saved value still applies after a restart.

Right now AbstractDriver keeps saved values in a static savedValues map keyed by deviceKey(). Its initStorage and saveToStorage hooks have empty bodies, so nothing reaches disk and nothing is read back. I will back both with a SharedPreferences file named "pinpad" in MODE_PRIVATE. saveToStorage writes the key and value with apply(). initStorage copies getAll() into the map. The constructor calls initStorage once, under a lock on savedValues and a storageLoaded flag, so creating more drivers does not reload and overwrite entries set in memory. Loading lazily in the base class means callers need no setup step.

The test in BluetoothDriverTest should check two things. First, after pax.saveValue, the preferences hold "chave" under "00:00:00:00:00:03;PAX D180", which ties the storage key to deviceKey(). Second, a value written straight into preferences for the MOB65 device shows up through getSavedValue() after initStorage runs again.